The range checks on the two sampling bucket IDs in TraceSampler's constructor report failures through ArgumentChecks.fail. The failure helper is being consolidated into a shared error utility. TraceSampler should call that utility so the project has one consistent way to raise invariant failures.

The TraceSampler constructor checks that nextDouble and nextDouble2 each lie in the half-open range [0.0, 1.0). When a value falls outside it, the constructor calls ArgumentChecks.fail with a message naming either the sampling bucket ID or the fragment sampling bucket ID. It then writes `throw null`, probably because the compiler cannot tell that fail never returns. The only thing to change here is the class that provides fail. The bounds, the order of the checks, both message strings and the trailing `throw null` all stay as they are, so callers see the same behaviour.

Rewriting these checks as explicit throws would also work, but that would stray from the shared helper the rest of the project is moving to. ErrorUtils.fail needs to exist with the same signature and still throw, so I need to look at where it is defined. I also need to check that no other callers of ArgumentChecks.fail are left broken. A test should pass 1.0 and a negative value for each bucket and assert the exact messages. It should also confirm that 0.0 is accepted.